In the payment method details setup, the copy callbacks for account numbers carry numbered names (CopyAccountNumberAction2, 3 and 4). The numbers say nothing about which flow each callback serves, so a reader of the screen-building code cannot tell whether a row belongs to the card direct-debit path, the internet-banking path or the BPAY reference number. The helper classes should be renamed after the payment method they serve, and every call site and import should follow, so the code reads clearly. What the app does, and what the user sees, should not change.

Today paymentMethodDetailsInitCoroutine builds the item list for each payment method. Several of those lists include a revealableRow with a copy action. The BPAY branch passes CopyAccountNumberAction4 for the reference number, built from the view model and the referenceNumber string. Two card branches pass CopyAccountNumberAction2 with the CreditCardAccount. One of them goes through the request form and directdebit intro, the other through formUrl. The internet-banking branch, the one with the w2p_internet_intro body, uses CopyAccountNumberAction3, also with the CreditCardAccount. A plain CopyAccountNumberAction and CopyBillerCodeAction are imported too.

The problem is naming, not behaviour. The suffixes 2, 3 and 4 are unclear and carry no meaning. Action2 and Action3 even take the same arguments, so at a call site nothing tells them apart except the number.

My plan is to rename each class after the flow it is used in. Action2 becomes CopyCardAccountNumberAction, used by both card branches. Action3 becomes CopyInternetBankingAccountNumberAction. Action4 becomes CopyBpayAccountNumberAction. I could merge Action2 and Action3, since their constructor signatures match. I am not doing that: the classes may differ in their bodies, for example in analytics or messages, and I have not checked that here. A rename keeps behaviour fixed and the change small.

CopyAccountNumberAction and CopyBillerCodeAction keep their names. The BillerCode row still builds CopyBillerCodeAction(viewModel, paymentMethod). Constructor shapes stay the same, so each call site changes only the class name. The BPAY one still takes a String, and the card and internet-banking ones still take the view model and the CreditCardAccount.

Beyond this file, the three class declarations and their constructors need the new names. I still need to search the project for other references to the old names: other screens, tests, proguard or keep rules, and reflection-based lookups. A leftover reference would fail to compile, or fail at runtime if it goes through reflection.

A test should pin down that each branch still wires the expected action type to its revealable row. The BPAY reference row should get CopyBpayAccountNumberAction built from the reference number. Both card rows should get CopyCardAccountNumberAction with the card account. The internet-banking row should get CopyInternetBankingAccountNumberAction. Invoking each action should still copy the same value through the view model as before. Existing tests that name the old classes need updating to the new names.